When a user has a paid chat with one voicer, the chat screen's action-bar title switches to the paid look ("聊五毛"). If they then close that chat and open a chat with a different voicer while the paid-chat status request gets no answer, for example because the network is gone, the new chat must show that peer's name in the normal look. It must not carry over the previous paid state. This should also hold after the activity is stopped and restarted. Nothing checks this sequence today, so a regression could slip through unnoticed. It needs a regression test.

The existing chat test covers an incoming message, the unread count in the contacts tab, reading it and replying. It does not cover the paid-chat title at all. The paid look depends on a status request to the server. I think the likely failure is that chat state leaks from one conversation into the next. That state could be something held beyond the activity instance, or something reapplied when the screen restarts. The leak would show when the next peer's status request never returns, because then nothing corrects the stale title. I still need to look at how ChatActivity stores and reapplies that state to be sure. Either way, what I want to pin down is the behavior the user sees.

The test logs in as uid 1 with TestServer.login and brings up MainActivity. It then inserts an active "chat5_orders" row for buid 4: status 1, a starttime of now, 300 seconds. It opens the chat with uid 4 and uses TestServer.await until the title reads "聊五毛". That step proves the paid look really appeared before the check that matters. It then destroys that chat and stops the server, so the status request for 糖糖 goes unanswered. Next it opens a chat with uid 3 and drives it through pause, stop, restart, start and resume. The restart matters because a lifecycle callback is a likely place for stale state to be reapplied. Finally it asserts that the title is "糖糖".

To keep the test readable, I'll add two small helpers. An openChat helper builds a CallingUserInfo with the uid and username and launches ChatActivity with it as the "userInfo" extra. A title helper reads R.id.chat_actionbar_title as text. This needs imports for TextView, CallingUserInfo and stubserver.Store, for Store.row. The test assigns the existing main and chat fields, so any teardown that relies on them probably keeps working. Stopping the server mid-test may need a check against the class's teardown.